The max-consumer list screen (MaxConsumerListActivity) cannot bind its search bar. The binding expects ll_search to be a LinearLayout, but the container with that id now needs to be treated as a FrameLayout. Opening the screen should work without a binding failure, so that customer flows can be tested end to end.

Right now MaxConsumerListActivity_ViewBinding looks up R.id.ll_search with findRequiredViewAsType and LinearLayout.class, and the activity field is declared as LinearLayout. CustomerListActivity's binding already types the same id as FrameLayout, so the layout probably uses a FrameLayout there. If so, the type check in the binding would fail as soon as the max-consumer list opens. The activity's @BindView for tv_search also points at R2.id.tv_search, while the binding resolves R.id.edt_search, so the two disagree.

I'll change the binding's import and class argument to FrameLayout, and change the activity's field type and import to match. I'll point its tv_search annotation at edt_search so the annotation agrees with the binding. Loosening the field to View would also avoid the mismatch, but it would drop type checking and break with how the other bindings are written. A test should open 我的客户, follow through to the max-consumer list, and check that the screen binds and its rows load.